The reply test in the notification broadcast receiver tests repeats the "send the broadcast, then idle the main looper" pair by hand each time it delivers an intent. That step should live in one shared place in the test base, so tests stay short and consistent and a future change to how broadcasts are delivered touches only one spot.

Right now the reply test builds a REPLY_ACTION intent carrying noti_id, calls app.sendBroadcast, and then idles the main looper through shadowOf. It does this twice: once with no RemoteInput results, where it checks that nothing went to orig.reply and the "Reply Heidi" copy still exists, and once after RemoteInput.addResultsToIntent has attached the typed text. ListenerTestBase.press already performs the same two steps, but only for intents it builds itself from an action and a copy title. The reply test needs a raw intent with results attached, so it cannot use press and copies the pair instead.

I plan to move the send-and-idle pair into a protected send(Intent) on the base class, make press delegate to it, and switch both calls in the reply test to send(reply). I don't want press to accept an intent, because that would blur what press means. The assertions stay as they are, since idling the looper is what lets the receiver run before they check sentByOriginal and copy. The Looper import in this test may become unused and is worth a quick check.